The send amount screen handles only a perpetual's extras, and crudely: a plain row of leverage buttons and an auto-close line of text. A freeze's resource choice and a stake's validator never appear. The screen should show all of these extras properly, so users can pick a resource and see their validator.

AmountScreen currently casts state.extras to GemAmountExtras.Perpetual and draws TextButtons for the leverage options plus a joined title and value text for auto-close. Every other kind of extras is dropped. AmountFieldsKt.ExtrasSection already covers all of them: leverage, auto-close, resources and the validator. So I'd rather call it from the screen with callbacks than grow the hand-written branch. Those callbacks are: validator tap, resource chosen (a ResourceSelectors.Item), leverage chosen (a GemPickerOption), and auto-close.

The section probably takes some of its row content from shared lambdas in this Disposables object, so it needs three static values. Two are the chevron at the end of the leverage and auto-close rows, since both open a picker or editor. The third is the label a resource gets in the selector, which casts the item to ResourceSelectors.Item and shows its title string. The validator and new-position auto-close sheets are left unwired for now. A test should check that a freeze shows both resource labels with the first selected, that tapping the second hands back its Item, and that the validator row is clickable only when it can be changed.